Loading older feeds in the feed list can get stuck. If the list is empty, or anything fails while results are being appended, the fragment stays marked as fetching, and no further older-feed loads start. Failures are also silently swallowed. Loading should recover, and errors should be logged.

In onChanged, when isLoaded is true, the code calls fragment.feedsList.last() to check for the trailing null placeholder. On an empty list, last() throws. The catch block only has a skip comment, so the rest of the update never runs. That includes the line that resets fragment.isFetchingOlderFeeds, which is reached only when nothing above threw. The fragment then probably thinks a fetch is still in progress and never asks for more. Any other exception in the block hits the same trap, and nothing records it.

I'll guard the placeholder check with isNotEmpty() so an empty list goes straight to appending instead of throwing. In the catch, I'll log with Timber.e and also clear isFetchingOlderFeeds. I'm not moving the reset into a finally block, though that would not change the null and false paths, which are meant to leave things untouched. A test should feed true to the observer with an empty feedsList and check that the fetching flag ends up false. It should also force an exception and check that the flag is cleared there too.